In the school news screen, pulling to refresh while an earlier page request is still running can mix up the list. A late response from the old request (or its error) still updates the list and refresh indicator after the refresh began, so stale or duplicated items can appear. Only responses that belong to the latest refresh should affect the screen.

Right now reqSchoolNews resets currentPage to 0 when isfresh is true and fires the FUNCM0034 request. Both the success consumer and the error consumer apply their results unconditionally. They stop the SwipeRefreshLayout spinner and update the list. Nothing ties a callback to the request that started it, so a load-more response that arrives after a refresh has started is applied on top of the fresh data. Its page index is already outdated.

I'll keep a generation counter in the activity and bump it only on refresh. Each request captures the current value in a final local, and both callbacks return early if it no longer matches. Load-more calls share the counter value of their refresh, so normal paging keeps working. I'm not cancelling the Disposable instead, because how it is tracked and cleared probably needs a look first. The counter also covers an error from an old request, which should not stop the spinner of the new one. Everything runs on the main thread after the scheduler switch, so a plain int is enough. A test should start a load-more, trigger a refresh, then deliver the old response and check the list holds only fresh data.